In the message list adapter, the item click and delete-button click handlers copy `position` into a throwaway local `pos` before passing it on. The listeners should receive `position` directly so the handlers read more simply, with no change in behaviour.

Right now, the itemView click listener and the mDeleteText click listener in XiaoxiListAdapter each declare `int pos = position;`. Then they call mItemTouchListener.onItemClick or onRightMenuClick with `pos`. The copy does nothing, because `position` is already usable inside the anonymous listener. Passing `position` straight through leaves the callback arguments the same. The delete handler still closes mSwipeItemLayout after the callback.

I am not switching to reading the position at click time. That would be a behaviour change. Clicks keep reporting the position captured when the row was bound, stale-position edge cases included. Other adapters have the same redundant copy or similar noise, such as `"" +` string concatenation and pointless temporaries, so I am tidying those in the same pass. No new test is needed. An existing click test, if there is one, should still see the same index passed to onItemClick and onRightMenuClick, and should still see the swipe layout close after a delete click.